When several folders are picked together in the folder selection dialog and opened in the video screen, renaming one video rebuilds the list with only one folder's videos. The rows from the other picked folders disappear. After a rename, the screen should keep every picked folder's videos.

Today VideoRenameRunnable clears activity.videos and refills it from MediaIndex.videos. It keeps only files whose parent equals activity.folderPath. That works for a single folder. But the folder screen can launch ZallavexVideoActivity with a "videos" extra that covers several picked folders, such as Camera and Movies. A single folderPath cannot describe that set, so a rename drops the rows from the other folders. I plan to collect the parent directories of the rows on screen before clearing, then refill with indexed files whose parent is in that set and which still exist. This holds up because a rename keeps a file in its folder. I use the current rows rather than passing a folder list through the intent, so nothing else has to carry the selection.

To test this, the folder test picks Camera, Movies and Private and checks that two videos are handed over. It then builds the video activity from that intent and renames b to "c" through VideoScreenTest.rename, which needs package visibility. After idling, both rows should still be there. Private still opens its own activity.